In the endless-scroll listener, the local variable that tracks how far the user has scrolled is named as if it held the last *completely* visible position. In fact it holds the last *partly* visible position for linear and grid layouts, and the staggered grid's highest last-visible position. The misleading name makes the load-more threshold logic hard to reason about. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In onScrolled the listener keeps a local, lastCompletelyVisibleItemPosition, that starts at 0. For a LinearLayoutManager, which includes GridLayoutManager, it is set from findLastVisibleItemPosition(). That method returns partly visible items, and the nearby comment already says so. For a StaggeredGridLayoutManager it takes the maximum of the per-span last visible positions. For any other layout manager it stays 0. The load-more check then compares lastCompletelyVisibleItemPosition + mVisibleThreshold against totalItemCount with a strict greater-than. So the name promises something the code never computes, and a reader could conclude the threshold is measured from fully visible items.

I could switch the call to findLastCompletelyVisibleItemPosition so the name becomes true. That would change when loading fires, though, and the surrounding comments (the example where position 17 triggers with threshold 4 and 20 items) describe the current partly-visible behaviour. Renaming the local to lastVisibleItemPosition fits the code instead of changing it. The variable is method-local, so only its declaration, the two assignments and the condition need updating, and nothing outside is affected. No test change should be needed. An existing or new check that threshold-triggering stays the same (position 17 loads, 16 does not, for threshold 4 and 20 items) would confirm this is a pure rename.